TextBlockElement compares its text mode against bare numbers (4 as the default, 256 for absolute placement), so nobody reading it can tell which Processing modes they are. It should use Processing's named mode constants, keeping the current behaviour, so the code is readable and stays correct.

Right now `_mode` starts as the literal 4, and the draw path checks `_mode == 256` to decide whether the text goes at `getAbsolutePosition()` or at a fresh `PVector` (the local origin). Both numbers are Processing's text mode values. I'll use `PConstants.MODEL` as the default and `PConstants.SCREEN` in the comparison. I need to check that MODEL is 4 and SCREEN is 256 in the Processing version we build against, because the behaviour must not change. I'll also reword the field's Javadoc and the inline comment so they say SCREEN instead of 256.

This is the same cleanup the noise models are getting, where literal 2π and π values turn into `TWO_PI` and `PI`, so the project reads in one way. A test should pin down that the default mode still draws at the local origin, and that setting the mode to SCREEN places the text at the absolute position.